The terminal status fields have names that don't say what they hold. The vibration slider reads from `getIndex`, shooting duration from `getTime`, sleep time from `getVolumeLevel`, and the record-audio switch from `isAutoStart`. Anyone reading or changing the settings screen has to guess what each value means, which invites mistakes. The status object and all its callers should use names that say what each value is, with no change in behaviour.

Right now the handler fills the settings screen from `DeviceStatus` through misleading accessors. `getIndex` drives `vibrationSeek`. `getTime() / 60L` feeds `durationText`. `getVolumeLevel`, cast to int, feeds `sleepText`. `isAutoStart` drives `recAudioSwitch`. The values are set in `QueryTermParamAction` from the packet's channel, serial, slot and level, so the labels never matched the data. I'm renaming the fields, getters and setters in `DeviceStatus` to `shootingTime`, `vibrationLevel`, `sleepTime` and `recordAudio`. Renaming is better than adding comments at each call site, because the names then explain themselves everywhere they're used.

Every caller has to move with it: this handler, `SettingByTerminalActivity` (the shooting-time and sleep-time intents), `ConnectTermActivity` (`isRecAudioOpen`), and the query action. The `toString` comment also needs updating. The display math must stay as it is: duration still divided by 60, sleep time undivided. In the query action the vibration value changes from an explicit `(int) (byte)` cast to a plain `(byte)` argument to an int setter. That should widen the same way, but a test should confirm that a channel value giving a negative byte still comes out the same. Tests should also check that a level of 1 or 0 sets `recordAudio`, and that other levels leave it at its default.